The network diagnosis checks are hard to read and extend. The DNS and API checks implement an interface with an unclear name and take a parameter object whose fields are single letters. A reader cannot tell that `c` holds the domains to resolve or that `d`, `e` and `f` hold the internet, API and intranet URL lists. The helpers they call for address validation, network availability and error logging are just as opaque. The checks should be readable and runnable in sequence by a diagnosis runner, without changing what any check reports.

CheckDnsItem implements `fj` through a `check(context, ej.a param, vpnInfoBean, vpnManager)` method. It loops over `param.c`, resolving each domain with `Wireguard.dnsNslookup` and recording the elapsed time. It splits the answer on ";" and counts the domain as resolved if any piece passes one of three tests: `fy.a.matcher(...)`, `fy.a(...)` or `fy.c.matcher(...)`. An empty domain list leaves `success` true, so the check passes. On failure it sets ITEM_FAIL and picks between two suggestion strings based on `fv.j(context)`, which appears to be a network-availability test. The JSON collection code logs exceptions through `d4.M`. None of these names say what they do, and CheckApiItem has the same problem with `param.d`, `param.e` and `param.f`.

The need comes from wanting a runner that iterates a list of checks, calls each one and aggregates the results. That runner should depend on a clearly named interface (`DiagnoseCheck` with `getCheckType` and `diagnose`) and a parameter type with real field names (`domainList`, `internetUrlList`, `apiUrlList`, `intranetUrlList`). I could wrap the old interface in an adapter. That would leave two names for one concept, and every future reader would still meet `ej.a`. So I am renaming at the source, and each check moves to the new types directly. The helpers get descriptive names: `SdkUtils.logError`, `TelnetChecker.isNetworkAvailable` and `AddressUtils`.

The riskiest part is the address test. I am replacing the three-way check with a single `AddressUtils.prefixLength(piece) != 0`. That is only equivalent if the helper returns zero exactly for strings that none of the old three tests accepted. I need to confirm this for plain IPv4, IPv6 and anything else the old patterns allowed. Otherwise a domain that used to count as resolved could start failing, or the reverse. Everything else in the check stays as it is. `ipsList` and `delayList` keep the order of `param.domainList`, an empty list still passes, and the two suggestion strings are still chosen by network availability.

The other implementers, DiagnoseNetCheck and TgwDiagnoseCheck, probably need the same migration. Any remaining callers of the old `check` method, or readers of `param.c` through `param.f`, need a look so nothing still compiles against the old names. Tests should pin down the following:
- a lookup returning a valid IPv4 answer, a valid IPv6 answer, and a ";"-joined list whose only valid entry is the last one all count as resolved;
- a non-address answer fails;
- an empty domain list succeeds;
- on failure, the suggestion follows network availability.